Several tests check that a destroyed screen or service stops watching the app's process lifecycle. Each one casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and reads the observer count itself. That cast is repeated across test files. The count should come from one shared test helper so the tests stay short and agree with each other.

In PushToTalkTest, the phone-call test casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and stores getObserverCount() as watchers. It then destroys the launched screen, launches a fresh one, and asserts the count is unchanged. FirebaseMessageServiceTest and GPSLoggerServiceTest do the same cast for their services, so every such test imports androidx.lifecycle and depends on a detail of the lifecycle implementation. AppRun already holds shared test setup such as prefs() and signedIn, so it is the natural home for a small helper that returns the observer count. Keeping the cast in each test would mean fixing several places if the lifecycle type ever changes.

In this test, I replace both reads with the AppRun helper and drop the two androidx.lifecycle imports, which nothing else here uses now. The other two tests get the same replacement. The check itself stays as it is: the number of observers after the old screen is destroyed and the new one is loaded must equal the number before.